The cart click listener still uses the old, inconsistent names for the fragment's GST option handler and the view model's loading state. Other screens now share one name for their loading state, so this listener should match them and build cleanly.

Today the listener's click cases 1 and 2 call the fragment's onOptionSelected with "0" and "1". The location branch, reached when coarse or fine location permission is granted, passes getCartViewModel().getLocationState() to ch.qos.logback.core.net.ssl.b.O before starting the location helper. The coupon, address and permission-callback code is being moved to a single getLoading accessor. That code used getViewState and getLoadingState, and getAddressViewModel becomes getViewModel. The cart view model is probably getting the same rename. If so, getLocationState goes away and this file stops compiling. The fragment's handler is probably being renamed to onGstOption, which says more clearly that the choice is about GST.

I am only changing the names. The arguments "0" and "1", the permission checks and the call to locationHelper.d() stay exactly as they are. I am not adding a wrapper or alias under the old names, because that would leave the naming split in place. I still need to check that every other caller of onOptionSelected and getLocationState in the cart fragment has been updated. A test should confirm that cases 1 and 2 pass "0" and "1" to the GST handler. It should also confirm that granting location permission changes the cart view model's loading state and then starts the location helper.